The click handlers in the editor call the view and keyboard helpers by several names that describe them poorly. `ViewUtils.getX`/`getY` read like local coordinates but supply screen positions for anchoring popups. `DimenUtils.hideKeyboard` is used where the call toggles the keyboard. The old `cn.obsavan.utils` location for `ViewUtils` is also being moved away from. This dispatcher should use the clearer helper names and the current package, so that it stays consistent with the other click listeners. Click behaviour must stay the same.

`EditorClickDispatcherB` routes clicks by `action`. Case 2 (`JianObjSelectView`) and case 13 (`TextEditDialog`) call `DimenUtils.hideKeyboard(ctx, view, true)`. Case 2 then runs `onClickContinue` or `goBack`, and case 13 closes the dialog. Case 3 sets `downX` and `downY` on `QrCardData` from `ViewUtils.getX`/`getY` on the clicked view, then calls `showAddDialog(0, -1, false)`. The names are the problem. Those coordinates anchor a popup, so they are screen positions and should say so. The keyboard call is named differently from the sibling listeners, which use `DimenUtils.shimm` with the same arguments.

I am renaming the calls at each site and not adding local wrappers or aliases. That keeps every caller of one helper on one name, which makes searching and later changes easy. The import moves to `cn.obsavan.toolutils.ViewUtils`. `DimenUtils` stays in `cn.obsavan.utils`. The order matters in case 3: the position must still be stored before `showAddDialog`, because the comment there says it is already set when the dialog opens. The `onClickContinue`/`goBack` fallback in case 2 stays untouched.

The other dispatchers, `QrCardData`, and `DataUtils` switch to the new names at the same time. I still need to grep for any remaining `cn.obsavan.utils.ViewUtils` imports and `hideKeyboard` callers. A test should check that case 3 passes the view's screen position into `downX`/`downY` before the dialog opens. It should also check that cases 2 and 13 still leave the keyboard in the same state as before the dismiss or close.